On the pay info edit screen, if a seller has no stored ID card front photo and picks only a new back photo, tapping commit still uploads the back photo before anything asks for the missing front. The seller should be told to select the missing photo first, and nothing should be uploaded until both sides are available.

When neither side has a new local image and both stored names exist, the commit path submits the stored names directly. Otherwise, if there is a new front image, it uploads that. If there is only a new back image, it uploads the back and copies account.getIdCardImg() into frontImageUrl, whether that stored name is empty or not. So a seller with no stored front photo gets the back file sent to the server, and the empty front name is carried along toward submission in onPicUploaded. The cause is that the back-only branch assumes a stored front always exists.

I'll require a non-empty stored front name in that branch. Without one, control falls through to the later check, which asks for the photo before any upload. I'll extend the comment to say so. This is narrower than reworking the whole branch, and the front-only and both-stored paths keep their current behaviour. The test should clear the stored front image, reopen the page, and pick only a back photo. On commit it should assert that the latest toast is the applay_select_img string and that the server received no files.